Log and error calls in the dynamic variables code pick their messages by bare integers such as 7, 3, 9999 or 11. This makes it hard to tell which message is meant and easy to use the wrong one. Every message reference should use a readable name, and the logged output should stay the same.

In the properties processor, a changed property is logged through DynamicVariablesLogger.logInfo(7, path, orgValue, newValue, key). There are two branches: masked keys get "******" in place of both values, and other keys get the real values. The XML processor, the encryptor, AbstractDynamicVariablesProcessor and DynamicVariablesHelper work the same way, with ids like 3, 4, 8, 11, 12, 15, 17, 33, 41 and 9999. Nothing in those calls says what message 7 is, so the bundle lookup stays unclear.

I will give each id a named constant in DynamicVariablesMsgBundle in the resources package and use those names everywhere. Here that is PROPERTY_CHANGED for both branches. Every constant must keep its current numeric value, or the logged text will change. Probably the best test checks that PROPERTY_CHANGED still resolves to the same message and that masked keys still log "******" for both values.